The report time pickers in the mileage, alarm and stop-car fragments talk to the pickerview library through unreadable short names like `d.e_2`, `a(...)` and `f.i`. They should use the library's real, named API, so that the code is readable and survives library upgrades.

Right now MileageFragmentBeginTimeListener implements `com.bigkoo.pickerview.d.e_2` and overrides `a(Date, View)`. The body writes `MileageFragment.dateFormat.format(date)` into `fragment.tvBegin`. Nothing tells a reader that this is the time-selected callback, and the build only works while the library keeps those exact short names. I will implement `OnTimeSelectListener` and rename the method to `onTimeSelect`. The body stays exactly as it is, so the text written into the field does not change.

This cannot be done in one class alone. MileageFragment builds the picker with `TimePickerBuilder`, holds a `TimePickerView`, and passes this listener in, so the interface it expects has to match. The same conversion applies to the Alarm listeners and to StopCarFragment's inline anonymous listener. Other callers of `e_2` elsewhere in the project still need a look. A test should pick a date and check that tvBegin shows it in the shared format.